The static inflate helper on ControllerBindingBase goes through calls with unclear names, b.k.e_2.d and ViewDataBinding.a(b.k.e_2.b). It should inflate the mp_controller layout through the standard androidx data binding entry point, so it stays readable and fits the mapper that now sits on the standard API.

Right now inflate(inflater, root, attachToRoot) casts the result of b.k.e_2.d(...) to ControllerBindingBase. It passes R.layout.mp_controller, root and attachToRoot, plus a component taken from ViewDataBinding.a(b.k.e_2.b). It is unclear what these calls are. They only mean something next to the old b.k.b_2 mapper and its a/b/c methods. That mapper is moving to DataBinderMapper with collectDependencies and getDataBinder. An androidx.databinding.DataBinderMapperImpl that registers the app mapper is also being added, so DataBindingUtil can find it.

I switch to DataBindingUtil.inflate and pass DataBindingUtil.getDefaultComponent(), with the same arguments and the same cast. DragActionBindingBase needs the same edit. A test should inflate mp_controller through this helper and check two things: the result is the concrete controller binding, and it is attached to root only when attachToRoot is true. If the mapper does not cover mp_controller, the helper probably returns null, so that also needs a look.